In the delivery-order dialog, typing a phone number kicks off a background customer lookup. When several lookups are in flight, a slow older one can finish last and overwrite the phone and address suggestions with results for a number that is no longer in the field. Separately, when no saved address matches, the delivery-points value comes back null and breaks the follow-up logic. The dialog should always show results for the current input and treat "no match" as zero points.

Each time the phone field changes, the method reads `tfPhone.getText()` and starts a `SwingWorker`. Its `done()` clears `phonesPane` and refills it from the fetched `phones`, and does the same for the other results. Nothing ties a worker's results to the input currently in the field, and workers can finish in any order. So a stale query can finish after a newer one and replace correct suggestions with outdated ones. I'll add a generation counter field, `customerQueryGen`. Each new query increments it and captures the value in a final local, and `done()` returns early if the captured value no longer matches. Cancelling earlier workers would also work, but cancellation doesn't stop the blocking SQL call, and `done()` still runs on cancelled workers. The counter is simpler. Both the increment and the check run on the EDT, so the plain int needs no synchronization. Stale workers still hit the database, which is acceptable.

For the delivery points, the comment already says `Max(SongCanJiFen)` is NULL when no address matches and that the dialog should then start from zero. Yet `bSongCanJiFen` is left null. I'll default it to `BigDecimal.ZERO` right after the query. Tests should check two things. Rapid successive lookups that finish out of order should leave only the latest results in the panes. An address with no match should yield zero points rather than null.